The Robolectric job tests leave screens open when a test ends. Activities opened during one test, and anything they started such as the product page's picture timer, are never closed. Each test should finish with its screens properly closed, so that one test cannot leave work running into the next. The product-page test should also confirm that leaving the page with Back actually stops its picture timer.

Right now each job test class opens activities through Host and never tears them down. On the product page in BrowseJobsTest, the two pictures start a timer, and nothing checks that it stops. I want a shared JUnit rule on Host, Screens, declared as a @Rule field in every job test class: BrowseJobsTest, AccountJobsTest, StartJobsTest, the wallet, order, barter, upload and local ones. One rule, not an @After method copied into each class, keeps the cleanup in one place. Two classes already use @Before for noUpdate, and the rule can sit next to that without conflict. Adding the field needs the org.junit.Rule import in each class.

For the product page I also want a real check that Back stops the timer. I read Host.timers() while the page is open, call Host.back(info), and then Host.await until the count is below that reading. I compare against the saved count instead of zero because other screens or earlier work may still have timers of their own. The await matters because stopping may happen after the back press is handled, not during it. The test should pin down that the count goes down after Back, not an exact number.